In the chat room message binding, the tap and long-press listener assignments carry explicit casts to View.OnClickListener and View.OnLongClickListener on their lambdas. The casts are noise that makes the binding code harder to read. Remove them and keep behavior exactly the same.

Right now the bind code sets the text view's click listener with a conditional expression: tappable gives a lambda that calls openMedia(it), otherwise null. The long-click listener works the same way. It is set when the message is mine, msgId is positive, not revoked and canRevoke holds. Its lambda calls confirmRevoke(msgId) and returns true, otherwise null. Both lambdas are wrapped in explicit casts. Inside a conditional whose other branch is null, the compiler can take the lambda's target type from the setter parameter, since a poly conditional in an invocation context gets its target type pushed to its branches. So the casts add nothing.

I considered factoring the lambdas into named fields or methods. That would be more churn than this needs. Dropping the casts is the smallest change. The null branches still have to clear the handlers on recycled views, as the existing comment requires. I should confirm the project's Java/desugaring level still resolves the target type, probably Java 8 or later. A quick check should show that tapping media and long-pressing an own, revocable message behave as before.